Several tests each build a notification channel the long way, creating a watch token for the account's system and then a channel on it, and the copies have started to drift. The reminders test should get its channel the same way as the notification tests, so that channel setup lives in one place and stays consistent.

Right now the reminders test opens a runBlocking block that creates a watch token with WatchTokenCreate(null), then creates the member "Ash" and a "Phone" channel on that token, and returns them as a pair. NotificationsTest has its own private channel helper doing almost the same thing, but with different arguments: it passes "phone" as the token argument, and its NotificationChannelCreate flags differ from the reminders copy in the middle boolean. I am lifting that helper onto SignedIn as ownedChannel(name), so that any signed-in account can make a channel of its own system. I am not adding a second helper next to it.

After that, the reminders test calls account.ownedChannel("Phone").channel and creates the member in its own small runBlocking. The WatchTokenCreate and NotificationChannelCreate imports then go away. The channel will carry the helper's flags, not the ones the reminders test used to pass. The reminder only uses channel.id, so this probably makes no difference, but I want to confirm it. The test should still show that the reminder is listed with its name, can be turned off, and can be deleted.